The presenters' async callbacks, including MinePresenter's user load, call straight into the view held through a weak reference. If the screen has been collected by the time the model replies, that reference is cleared and the callback crashes. The result or error should simply be dropped when no view remains.

MinePresenter keeps the view as baseView, a WeakReference, and in both onComplete and onError it casts baseView.get() to IMineView and calls showResult or showError unconditionally. These callbacks run after an async load, so the view may be garbage-collected in the meantime. get() then returns null and the call throws a NullPointerException. The class doc says callbacks always forward with no lifecycle check, which is exactly the behaviour that fails.

I am not adding a lifecycle flag here. That would take more wiring than these presenters have. Instead, each callback checks baseView.get() for null and forwards only if the view is still there. That does not stop delivery to a screen that is destroyed but still referenced, and the doc comment should say so honestly. The same guard goes into the other presenters with this pattern, wrapping any paired dismissDialogView and result calls together. A test should clear the reference before firing each callback and expect no exception and no view interaction.